The credential validation task still extends the queue base class under an unclear short name and overrides its unclear background method. That base type and method now have descriptive names, and this class needs to follow them. On a successful 200 or 401 response it also stores the response's session token as the HMAC token. It should store the authentication token the response carries for that purpose, so later HMAC use gets the right value.

Right now ValidateCredentialsTask extends j_2 with the parameters ValidationRequest, Integer and Bundle, and does its work in an override named a(ValidationRequest...). With null or empty params it returns null. Otherwise, for a response code of 200 or 401 where the response is non-null and isSuccess() is true, it calls sdkDataModel.setHmacToken(response.getSessionToken().getBytes()) and puts "userId" into the bundle. The queue base class now has descriptive names, QueueTask and doInBackground. Because this is an @Override, the signature has to match exactly or the compiler rejects it. The import and the extends clause have to change along with it. Keeping the old names as aliases would only hide the mismatch, so I'm switching this class directly.

The token bug is separate. The HMAC token should come from the response's auth token, so I'm calling getAuthToken() in place of getSessionToken(). Every other branch stays the same. The null or empty input check, the 200/401 gate, the userId put and the other-status path are untouched. Other subclasses of the old base and any direct callers of a(...) probably need the same rename, and that still needs checking. A test should send a successful 200 response where the auth and session tokens differ and confirm that the bytes of the auth token are what setHmacToken receives. It should also confirm that empty params still return null.